The audio and video track selection dialogs in the live player use click-listener classes named b_2 and c_2. These names say nothing about what the classes do, so anyone reading the dialog code cannot tell which listener handles what. The listeners should have descriptive names for audio and video track selection, with unchanged behaviour, so the code is easier to follow and maintain.

Right now ExoPlayerLiveActivity builds its audio track dialog with a listener of type b_2, constructed from the constant 1, trackIndexes and trackSelectionListener. The video track dialog uses c_2, constructed from trackSelectionListener and 1. Both classes sit in the com.onesignal.notifications.internal.registration.impl package. That package name is unclear for player listeners, but moving them is a larger change than I want here. I'll rename the classes to AudioTrackClickListener and VideoTrackClickListener and keep the package, the constructor arguments and the dialog wiring exactly as they are. The activity's own superclass is also named b_2, but in a different package, so it is a separate class and I leave it alone.

The class files themselves have to be renamed to match. I also need to check every other reference to the old names in the project, because other code may use these same classes for unrelated purposes. If so, the new names would be misleading there, and I would have to look at those uses again. There is nothing new to test. It's enough that the project builds and that picking an audio or video track still applies the selection.